Activities that host paginated lists wire them up inconsistently. ListDataSource is imported from different packages, lists are bound with either initList or setAdapter, and first pages load through loadData or loadByType. We want one consistent way to bind a list and load its first page, so the list screens read the same.

In AtContactActivity the search path creates a ContactSearchAdapter with the keyword and hands it to userList.initList along with System.currentTimeMillis() and the activity. It then calls searchAdapter.loadData(). ListDataSource comes from the com.melbeno.sociax.list package. Other screens do the same job under different names: some list components use setAdapter, some adapters use loadByType, and ListDataSource is imported from a datasource package. The unified naming is bindAdapter for the list, loadInitData for the first page, and com.melbeno.sociax.interfaces.ListDataSource for the import. This file has to follow it or it probably won't compile.

I only switch names here. The arguments stay the same, and binding still happens before the first load, so the first page has a list to land in. The keyword stays in the adapter's constructor rather than moving to loadInitData. The category screen in other code passes an id to loadInitData, which suggests an overloaded form, but I'm not using it here. Other references to the old package, and any remaining loadData or initList callers, still need checking. A test should show that a search fills the contact list with its first page.